ComfortMainActivity still looks up some resources by raw integer IDs. This affects the string used for the feedback email's subject line (passed to sendEmailReceipt) and the label of the invite menu item. These literal IDs only work as long as the generated resource table happens to assign the same numbers. Any rebuild or resource change can silently point them at the wrong string or at no string at all. The activity should refer to its resources by name, like the rest of the class already does.

Right now the activity calls getString(2131165518) in the two places that build the feedback email with Utility.sendEmailReceipt. It also calls getResources().getString(2131165384) to label inviteItem in the ResideMenu setup. Nearby lines already use named references such as R.string.title_about and R.string.title_feedback, so these literals are the odd ones out. They break whenever aapt renumbers the string table. The fix is to swap each literal for its symbolic constant: R.string.send_feedback for the two email calls and R.string.invite_friends for the invite item. That keeps the behaviour the same while making it stable across builds.

I could add a lookup helper or move the labels into constants. But plain R references match the surrounding code and let the compiler check that the names exist. The same cleanup is under way in sibling classes like DialogSelectAddress, DialogRegisterCabRewards and BookingFragment, with layouts, colors and drawables all becoming named references. So I should also scan this file for any other numeric IDs. The string names I pick must actually resolve to the texts these IDs meant. I still need to confirm that send_feedback and invite_friends exist in the values resources with the intended wording. A quick check should assert that the feedback email subject and the invite menu label render the expected strings.